Binding a bank card should complete its reward task, and the wealth tab should then show the privilege principal that task grants. Today nothing checks this end to end. The bank-card flow also needs to survive a known timing case: countdown ticks posted just before the add-card form closes can run after it is gone. The user-reset step also leaves privilege and awarded-task state behind between tests. That lets one test's reward leak into another, so the wealth tab's amount is not trustworthy.

The user reset in this test class clears realName, idCard and tradePassword but leaves privilege and tasksAwarded alone. Once binding a card can award a task, a previous test's award would carry over, and an assertion on the privilege amount would pass or fail by test order. So I zero privilege and clear tasksAwarded in the same place.

The binding test currently sends the verify code, waits for the send button to become unclickable, finishes the form and returns to host. The countdown that makes the button unclickable probably keeps posting ticks to the main looper. A tick already queued when the form closes can run against a fragment that has left its activity. Idling the looper after the close does not pin that down, because the fragment may remove its callbacks first. So I read the fragment's countdownTask field by reflection while the form is still open. After returning to host, I build the two runnables that tick posts and run them directly. Their class names, suffixed "$12$1" and "$12$2", are unclear and depend on how the compiler numbers anonymous classes, so the test breaks if the fragment is reordered. I accept that fragility in exchange for hitting the exact late path.

After the late ticks, the existing checks still must hold: the user is real-name verified and checkOriginPassword("135790") returns code 0. Then I open the wealth tab and wait up to 5000 ms for finance_tab_privilege_amount, with commas stripped, to read "2000.00". This pins down that the bound card completes its task and the tab reflects the principal. A final run.follow(500) lets any remaining posted work settle.